The app still routes in-process broadcasts through several copies of a homegrown LocalBroadcast helper, imported from different packages (broadcast, app.broadcast, v1). Senders and receivers should all share the standard AndroidX local broadcast manager, so every component posts to and listens on one bus.

In VehicleModeJobScheduler, the first fetch listener registers fetchReceiver for "getVehicleModeSuccess" and "getVehicleModeFailure" through the broadcast.LocalBroadcast singleton. When the listener count drops to zero, it unregisters through that same singleton. Other code imports LocalBroadcast from app.broadcast or v1 instead. That probably means separate instances, and a send on one never reaches a receiver registered on another. The cure is to use AndroidX LocalBroadcastManager everywhere rather than merging the homegrown classes. It has the same getInstance(context), registerReceiver, unregisterReceiver and sendBroadcast calls, so each call site only changes its import and class name.

Registration and unregistration have to move together, in every file at once. Otherwise a receiver is added on one bus and removed from another, and it leaks. I still need to check that the androidx.localbroadcastmanager dependency is declared and that no sender is left on the old helper. A test should check that a "getVehicleModeSuccess" broadcast sent through LocalBroadcastManager reaches the registered listeners. It should also check that nothing arrives once the last listener is removed.